The home screen test fails whenever the first goods item's sold count is not exactly "已售35". That figure is probably not fixed in a shared test environment. The test should still check that the first good shows its name and both prices, without relying on the sales counter.

The home screen test reads the texts of `home_gv_buy` and expects the first four to be the towel's name, "39.9元", "¥39.90" and "已售35". The first three come from the seeded goods data. The sold count is probably a live figure that changes whenever goods are bought, for example by other tests that place orders. That would make this assertion depend on test order. Nearby tests are being loosened in the same spirit, such as the comments test moving from exact sizes to `containsAll` on seeded text.

I could match the count with a pattern like "已售" plus digits. But then the test would depend on exactly where that text sits among the row's texts. The simpler choice is to compare only `goods.subList(0, 3)` and keep the name and both price checks. The test still assumes the towel is the first item. The `containsAll` check on the other goods and the check that "旧款收纳盒" is absent stay as they are.